The screen fragments share a base class whose helper names (inflating the layout, reaching the inflated view, reaching the host activity and its fragment manager, running background tasks, the view-teardown hook) are being reworked so that the newer screens, such as the match page and follow screens, are written against one consistent API. The matches screen still uses the old names and will not build against the reworked base. It should move to the new API and behave exactly as before: same layout, same tabs and pager, same loading on create and resume, same cleanup when its view goes away.

MatchesFragment builds its screen through the base-class helpers. It calls inflateContent, reads widgets through getContentView, builds MatchesPagerAdapter with getHostActivity().getPagerFragmentManager(), starts MatchesLoadTask through TaskRunner.executeTask, and overrides releaseView to detach the pager adapter and clear the shared instance. The reworked BaseFragment offers initLayout, getRootView, getParentActivity (typed as MainActivity) and an onDestroyView(View) hook, and the other screens already call TaskRunner.execute. None of the old names fit the new base, so this file has to follow.

The work is a rename that keeps behaviour the same. initLayout does the inflation, font application and screen tracking under one name, and getRootView returns that view. For the pager adapter I use getParentActivity().getSupportFragmentManager(). MatchPageFragment gives its nested pager getChildFragmentManager, and that would be tempting here too. But switching would change who owns the page fragments and how they survive the view being torn down, and that belongs in a separate change. I still need to check that getPagerFragmentManager really returned the activity's support manager. If it did anything more, the adapter's behaviour shifts.

The teardown hook needs care. The base overrides the no-argument onDestroyView, calls super, then passes the root view to the onDestroyView(View) overload. My override has to target that overload and still call super with the view. Clearing the adapter before setting instance to null keeps the order the old hook had, so getInstance builds a fresh fragment next time. The resume path stays as it is: a new MatchesLoadTask starts only when the current one is not RUNNING, because an AsyncTask runs once. It just goes through TaskRunner.execute now. Any other callers of the old base names or of executeTask across the project probably need the same treatment, and I should search for them.

A test should pin down that creating the screen inflates the layout, finds the pager and tab strip, and starts one load. Resuming while a load is running must not start a second one. After the view is destroyed, the pager must have no adapter and getInstance must return a new instance.